The countdown handler on the SMS code verification screen builds its follow-up tick message in a local named `msg2`. The name says nothing about what the message is for. Give it a name that says it is the next countdown tick, so the resend timer logic reads clearly, and leave the behaviour unchanged.

The countdown handler first calls removeMessages(0) on countHandler, so queued ticks are cleared. It then obtains a message, sets what to 0, and, while deltaSeconds is greater than 1, decrements it. It posts that message again with a 1000 ms delay, hides tvTry, and shows the remaining seconds in tvTime. The local holding that message is called `msg2`, which hints at a second message where there is only the one being rescheduled. I'm renaming it to `nextTick`, because that is exactly its role: the tick that will arrive a second later.

This is a rename of one local inside a single method. Its only uses are the assignment of what and the sendMessageDelayed call, so nothing outside needs touching. The what value, the delay and the deltaSeconds condition stay exactly as they are. No new test is needed. If there is an existing check that the countdown still reaches the resend link, it should pass unchanged.